The saved-cards tests put a customer in place through a test shortcut instead of logging in the way a user does, with an email and password. That leaves the real log-in path unexercised. The tests should log in as a known stored customer through the app's normal flow, like the other screen tests are moving to. Because that customer's account is shared across tests, the check that a card failing the card check was never saved must still hold when the account already has other saved cards.

Each test here opens with LoggedInCustomer.logIn(), a helper that probably builds a logged-in session and account directly rather than going through the app's log-in. The same move is happening in the profile-channel, popup and home tests. In each, the tests log in by credentials, such as "ann@example.com" with "Annlee123", through the app, and the stored account is read back when needed. I want the saved-cards tests to match, so every test calls logIn with Ann's credentials before launching SavedCardsActivity or AddNewCardActivity.

The catch is state. The old helper's account probably started empty each time, so aNumberThatFailsTheCardCheckIsRefusedByTheGateway could assert that getCustomerTokens("SOP") was empty after the gateway refused the card. With a stored account, cards that other tests add, such as the 4111111111111111 cards from addTwoCardsMakeTheSecondDefault..., may still be on it, and the test order is not fixed. So an emptiness check becomes order-dependent. I could try to clear the account's cards first, but that hides the shared-account reality the other tests now rely on. Instead I assert that no token's masked PAN ends in "1112", the last digits of the refused number 4111111111111112. I'll add a short comment saying why. The expired-date test sends nothing, so it needs only the log-in change.

The first test's expectations about which cards exist may also need a look if earlier cards linger. I'll check that it finds its cards by number and not by count.